The app needs a new payment screen backed by its own view model, but that view model cannot be obtained through Hilt today. The dependency graph has no way to supply the Kotlin payment API service, a shared Play Billing client, or a handler for purchase updates, and the view model is not registered with the view-model factory. Requesting it fails at runtime. The new payment view model should resolve like every other screen's view model. The billing client and purchase-update handler must each be a single app-wide instance so purchase updates reach the screen that listens for them.

Right now the singleton component assigns switching-provider ids up to 32, and the last one is `LoginService`, built from the `CHRetrofitBuilder` Retrofit instance. The view-model component has providers for ids 0 through 32, ending with `DashboardLibraryViewModel`, and its default branch says it is only reached outside 0 to 32. Nothing in either component provides `PaymentServiceKotlin`, `BillingClient` or `PurchaseUpdateHandler`. `PaymentViewModel2` is also missing from both the lazy class-key map and the binds map, so the Hilt view-model factory has no entry for it.

`PaymentViewModel2` needs six things: a `PurchaseHandler`, a `ProductsByTypeUseCase`, a `PendingPurchasesUseCase`, a `BillingFlowLauncher`, the `PurchaseUpdateHandler`, and the existing `getUserInformationUseCase()`. The use cases and the handler all rest on a `PaymentRepository`. That repository needs a `PaymentRemoteDataSource` over `PaymentServiceKotlin`, the `BillingClient`, and the existing `TemporaryAppData` singleton. To get there I need three new singleton-scoped providers, a way to build the repository in the view-model component, and a new view-model entry.

I'm putting the three new providers in the singleton component and wrapping each in `DoubleCheck`. The `BillingClient` is built from the application context and the `PurchaseUpdateHandler`. The view model is also handed the handler directly, so both must see the same instance, or purchase callbacks reach a handler nobody listens to. The Kotlin payment service follows the pattern `LoginService` already uses: a `@Singleton` provider on `NetworkModule` that reuses `CHRetrofitBuilder`. The billing client and handler go in a separate `BillingModule` object, because they have nothing to do with networking. In the view-model component, the repository and use cases stay unscoped and are built per request through a small `paymentRepository()` helper, like the other repository helpers there. As a result a single view model gets several `PaymentRepository` instances. They share the singleton client and service, but I still need to check that the repository holds no state of its own that would need to be shared.

The new singleton ids are 33, 34 and 35. Id 35, the billing client, calls `providesPurchaseUpdateHandlerProvider.get()`. `DoubleCheck` resolves lazily, so the order of assignment in initialize doesn't matter, but the switch cases must match the ids exactly or the default throws an `AssertionError`. The view model takes id 33 in its own component, and the default comment moves to "outside 0 to 33". The context comes from `ApplicationContextModule`, so the billing client is tied to the application and not to an activity.

Other parts have to change together with this. The aggregated components class has to list `BillingModule` next to `NetworkModule` in the singleton modules. It also has to include `PaymentViewModel2_HiltModules.BindsModule` and `KeyModule` with the other view-model modules. `NetworkModule` gets the `providesPaymentServiceKotlin` provider. Both the key map and the binds map in the view-model component need the new entry, or the factory either won't recognise the class or won't find its provider.

A test should show that `PaymentViewModel2` can be obtained through the Hilt view-model factory without errors. Two injections of `BillingClient` should give the same instance. The `PurchaseUpdateHandler` given to the view model should be the same one used to build the client. Existing view models such as `DashboardLibraryViewModel` and `LoginService` consumers should still resolve, to confirm the new ids broke nothing.